The movie list screen works out page bounds with a fixed width of 15 in two places: the page slicing over the loaded movies and the slicing over the movie IDs. The class already has a page size setting, but these two calculations ignore it. If that setting differs from 15 or is changed later, pages come out the wrong size and stop matching the rest of the paging logic. Both calculations should follow the configured page size. A small redundant cast in the null cleanup should also go.

Right now both paging routines compute startIndex as (currentPage - 1) * 15 and cap endIndex with Math.min(startIndex + 15, ...), one against allMovies.size() and one against allMovieIds.size(). The class already has a pageSize value, and these two spots duplicate the number instead of reading it. That means the page width lives in three places, and changing one quietly breaks the others. I'll replace the literal with pageSize in both formulas and keep the structure as it is, so the 1-based page numbering, the end clamp and the startIndex >= totalItems early return all behave the same. I'll leave the nearby comments that use 15 in their worked example. They stay correct only while pageSize is 15, so I still need to check pageSize's value and where it gets set. If it can be zero or change between calls, a page could come out empty or overlap the previous one. A test should check that with a given pageSize, page n covers indices (n-1)*pageSize up to n*pageSize, that the last partial page is clamped, and that a page past the end takes the early-return path.

While I'm in this file, the cast to Predicate<Movie> in movieList.removeIf is unnecessary. Objects::isNull already fits the Predicate<? super Movie> that removeIf expects. Removing the cast lets me drop the java.util.function.Predicate import, provided nothing else in the file uses it.